The network-monitoring side of our ConnectivityMonitor cannot be passed to code in the Glide manager package that expects a monitor it can register and unregister through a common contract. Today it is a standalone final class whose only link to that code is a matching method name. Its public connection flag is called `connected`, while the method comment says `isConnected`. Its constructor takes a generic Glide supplier, so nothing says what the supplier must provide. I want the monitor to plug in as such a monitor, with the flag named to match the documentation and a constructor whose argument types say what they need.

Right now the network constructor takes a GlideSupplier and a ConnectivityListener. It wraps `this` in a NetworkCallbackRelay held as `delegate` and keeps the supplier in `context`. `eee()` reads `getActiveNetwork() != null` into `connected` before registering, so the flag is set even if registration fails. It then registers the relay as the default network callback and returns true. A RuntimeException is caught, the warning level is checked but nothing is logged, and false comes back. `unregister()` casts back and unregisters the same relay. The class comment warns that the casts only hold for the matching constructor. The cache-editor constructor stores unrelated types in the same fields.

Because the class is final and has no declared type, the Glide side can only reach it through this concrete class. I'd rather have it implement a small interface with `eee()` and `unregister()` and mark both methods `@Override`. Subclassing isn't possible, and a wrapper object would add another layer over fields that are already loosely typed. I'll also narrow the supplier parameter to a dedicated supplier interface that extends GlideSupplier, so the stored object says it supplies the system service. The listener and relay types move to their Glide-manager counterparts. Renaming the flag to `isConnected` fixes the mismatch with the comment. Anything that reads or writes `connected` has to follow, probably including the callback relay that updates it. That still needs a look across the project.

The order of the register steps must stay as it is: the flag is read first, and the failure path still returns false rather than throwing. The cache-editor constructor's behaviour doesn't change. Tests should cover three things. When registration throws, `eee()` returns false and `isConnected` still reflects the active network. On success it returns true. `unregister()` hands the system the same callback object that was registered.